The chatbot result callback interface is named `WorkerCallback5`, which says nothing about what it delivers. About a dozen classes implement it, and readers have to open its definition to learn what it is for. It should carry a name that describes its chatbot-state role everywhere it is used, with no change in behaviour.

Today the carousel item implements `MessageStatusListener` and `WorkerCallback5`. That interface declares `onResult(Chatbot)` along with a second callback, and both are annotated `@WorkerThread`. The number suffix gives no hint of that. Sibling names such as `WorkerCallback6` and `WorkerCallback9` have the same problem, and the same effort is giving those descriptive names too. I am renaming the interface to `ChatbotStateCallback` and moving its file to match. I am not adding a new interface next to the old one or leaving a deprecated alias, because that would leave two names for one contract.

It is a pure rename, so every implementer has to switch over together, in Java and Kotlin alike. That includes the controllers, fragments, view models, notifications, `ChatThemeManager` and `ChatbotsManagerImpl`. The method signatures and the `@WorkerThread` contract stay as they are, so this class needs nothing beyond its implements clause. I still need to check for imports, casts, or registration calls that name the old type. No new test is needed. A compile plus the existing chatbot tests should show that nothing in the callback dispatch has changed.